In AttendanceDetailsFragment the status spinner's adapter is named `aa`. That name says nothing about what the adapter holds. Several spinner setups across the admin screens use similarly unclear or copy-pasted names. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AttendanceDetailsFragment, the code builds `arrSpinStatus` from `mEmpAttnSummary.getData().getAllStatuses()`. It then wraps that list in a raw ArrayAdapter called `aa`, sets the dropdown layout and attaches the adapter to `spin_status`. The name `aa` gives no hint that this is the status list. Elsewhere in the same cleanup there are names like `adapteOla_status` and `categoryArrayAdapterRoutes`, and a staff list method named `setDataInStudentsList`. I'm renaming the local to `statusAdapter`, matching the name used in the gate pass fragments, so the spinner setups read the same way.

This is a pure rename of a local variable. It is used in three places: the constructor, `setDropDownViewResource` and `setAdapter`. All three need updating. I'm deliberately leaving the raw `ArrayAdapter` type and the listener untouched so behaviour stays exactly as it is. A generic type is a separate change. No new test is needed. The existing tests, if any, should still pass, and the spinner should still show the same statuses in the same order.